When the comment screen is opened once with the custom fragment transition requested, later openings of the screen that never asked for it still play the custom enter/exit animation. The custom transition should apply only to the launch that requested it.

In onCreate, CommentActivity checks the useCustomTransition field and, if it is set, replaces the fragment with setCustomAnimations using transitionEnterAnim and transitionExitAnim. Nothing ever clears that field. It is probably set by whoever launches the activity, perhaps as a static, so it stays true for every later onCreate. That includes unrelated launches and likely recreation after a configuration change.

I want the flag consumed once. At the very top of onCreate I copy it into a local and reset the field to false, then branch on the local. I don't reset it after the transaction or in onDestroy because onCreate returns early when the bundle is missing or the fragment is not a BaseMVPCommentFragment. A late reset would be skipped on those paths, and the next launch would inherit the flag. Resetting first covers every path. Callers need no change. A test should launch once with the flag set and see the custom animation. A second launch without setting it should do a plain replace, and so should an early-return launch followed by a normal one.